The `ZipArchive.installFull` signature still takes the old in-use checker type for its `dllGuard` argument. Code moving to the newer guard type cannot pass its guard straight in. The install entry point should accept that guard type so callers compile and keep working without adapters.

`installFull` takes a `useDllGuard` flag and a `dllGuard` typed as `FileInUseChecker`, next to the file list, the progress listener and the flat file list. Other files in this effort are moving to a new set of names. `ZipDecoder` becomes `ZipArchive`, and `ResponseReader` becomes `ConnectionHelper`. So the guard that callers build is probably an `ExtractGuard` now. I could add an overload or an adapter that keeps `FileInUseChecker` alive. That would leave two paths doing the same thing. Changing the parameter type in place is smaller, and it keeps one entry point.

The method body still needs a look. Every call it makes on `dllGuard` has to exist on `ExtractGuard` with the same meaning. I should also check how the body treats a null guard when `useDllGuard` is false. All callers and imports of `installFull` need updating too.

A test should cover three cases:
- an install with a guard that reports a file in use;
- an install where the guard reports nothing in use;
- an install with the guard off.

It should also confirm that block tracing is still restored after a failed install.